MediaThumbnailView declares its thumbnail image, error icon, duration text and badge, and its two background colors as plain Object. That means callers have to cast before they can set an image, read text or toggle visibility. Give these fields the Android view and primitive types they actually hold, so the class can get real behaviour and type-checked callers.

Right now MediaThumbnailView holds errorBackgroundColor, defaultBackgroundColor, thumbnailImage, errorIcon, durationText and durationBadge as Object. How each one is used fixes its type. The two colors are int values. thumbnailImage is an ImageView. durationText is a TextView, because text gets set on it. errorIcon and durationBadge only need View, since they are shown and hidden and nothing more. I'm leaving bitmap as Object because I don't yet know for sure what it holds. This needs imports for View, ImageView and TextView. I'm doing the same tightening in sibling classes such as SwitchViewHolder and PollCreationView.

One subtlety is that the parent, SelectableMediaThumbnailView, also declares a thumbnailImage field, now typed View. The subclass field with the same name hides the parent's field rather than overriding it. Code that reaches it through a SelectableMediaThumbnailView reference probably reads a different field, and that still needs checking. Making the colors int also changes their default from null to 0, so anything that tests them against null has to change. A compile pass over the callers, and probably a test that checks the typed fields are assigned and read without casts, would pin this down.